In the sticker-to-time-slider loop of EditorActivity, a local variable named `scale` holds each sticker's measured width, while the sticker's actual scale comes from `getScale()`. The misleading name makes the width calculation hard to read and easy to break. It should be renamed for clarity, with no change in behaviour.

In the loop over `rangeContainer`'s children, the local `scale` is set from `stickerViews.get(i).getMeasuredWidth()`. It is then multiplied by `stickerViews.get(i).getScale()`, scaled by 480, and divided by `screenWidth` to give `width`. The result is an expression that reads as scale times scale, which hides what it computes: the sticker's on-screen width mapped to a 480-wide space. Anyone touching this later could easily treat the variable as a scale factor and double-apply it.

I'll rename the float to `measuredWidth` at its declaration and at both uses, leaving its type and the arithmetic untouched, including the int cast and the operand order. That keeps the results bit-for-bit the same. I considered dropping the local and calling `getMeasuredWidth()` inline, but keeping a named local matches how `width`, `rotation` and `x` are handled beside it. No other file refers to this local, so nothing else needs to change. There is no behaviour to test; a build plus a quick check that the slider widths still match the stickers is enough.